When the screen turns on or off, the power state manager updates its own state and tells listeners. The main board is never told, so it only learns about shutdown. The board should also get Standby on screen off and On on screen on, so it tracks the device's power state.

Right now the receiver in PowerStateManager maps ACTION_SHUTDOWN to Off, ACTION_SCREEN_ON to On and ACTION_SCREEN_OFF to Standby. Only the shutdown branch calls notifyPowerStateToSubsystem. A comment states outright that screen on and off are not pushed to the board. The board's view therefore goes stale for the whole screen-off period. I could move the call to after the switch so every branch shares it. The per-case style is already there, though, and the default branch returns early. Adding the call in each screen case keeps the structure plain and keeps unknown actions from reaching the board. I'll update the comment to match.

HouseKeepingServiceTest currently asserts that the board reads 0 after screen off, with a comment saying only shutdown is pushed. That assertion has to change: after screen off, getMainBoardPowerState(0) should read 2, the value I expect Standby to map to. I should probably check that mapping in notifyPowerStateToSubsystem. The test also covers the "power Standby" listener message and getPowerState, so those paths stay covered.